The test driver's way past a dead board always lets the level's time run out and then answers "Try again?". If the level has already made twelve or more moves, that time-out earns card 50, but no page is there to show it, and the next level won't earn it again. Such a level should be abandoned without the time-out, so card 50 can still be earned properly later.

Today tryAgain sets levelTimeLeft to 1000 and waits for gameState 13. It sleeps a second, presses FIRE, and waits for menu 10 with inGame false. Then it answers yes, waits for gameState 2 and resets moves. That time-out is harmless for a short level. Once moves reaches 12, though, it awards card 50 at a moment when nothing can show the card, and the award is lost for later levels. So I branch on moves >= 12 and leave the game through the pause menu instead. I press BACK and wait for menu 2 out of game, choose 2 (quit to menu) and confirm. I wait for menu 0 with gameInProgress false, choose 0, wait for menu 16 and press FIRE, then wait for menu 8, the row screen.

Both paths end with a single FIRE: on the row screen it plays the row, and in the other path it answers yes. Each then waits for gameState 2 and resets moves as before. Levels under twelve moves keep the time-out path unchanged. A test should check two things: a dead board at twelve or more moves restarts without awarding card 50, and a later level still earns it.